Activities cannot get the app's injected view models. The dependency graph's view-model component describes the store owner and the view model with lifecycle types under unclear names, not the androidx `ViewModelStoreOwner` and `ViewModel` that our activities and view models use. As a result, screens that need graph-built objects (for example `MainViewModel`, which needs the database and `Repository`) cannot be built through the graph. The goal is for any activity to get the keyed view models (Capture, Favorite, Gallery, History, Main, Splash) from the graph. Any other view model should still come from the default factory.

Right now the view-model part of `AppComponentImpl` uses two lifecycle types, `e0_2` and `h0_2`. `ViewModelComponentBuilder` keeps the owner as an `e0_2`. Its `b(...)` stores that owner through `y5.d_2.b`. Its `a()` checks the owner with `y5.d_2.a(viewModelStoreOwner, e0_2.class)` and then builds a `ViewModelComponentImpl`, whose constructor and `initialize` also take an `e0_2`. The map method `a()` in `ViewModelComponentImpl` returns `Map<String, z5.a_2<h0_2>>`. It holds six providers keyed by fully qualified class-name strings, and it needs raw casts to fit them in.

This matters because `BaseActivity` now replaces `getDefaultViewModelProviderFactory()`. It walks from the application component through the retained and activity components and asks for a factory, passing `this` together with the default factory. The activity is an androidx `ViewModelStoreOwner`, and the factory serves androidx `ViewModel` instances. With the unclear lifecycle types in the component's signatures, the owner the activity hands in and the providers the factory hands out do not line up with what androidx expects. So the graph cannot be the place a keyed view model comes from.

I could add adapters that turn an androidx owner into `e0_2` and an `h0_2` into a `ViewModel`. That would add a layer whose only job is to bridge two names for the same thing. Our view models already extend `androidx.lifecycle.ViewModel`, as `SplashViewModel` and `RecognizeViewModel` do. So I will type the builder field, `b(...)`, the null check in `a()`, the component constructor, `initialize` and the map's value type directly with `ViewModelStoreOwner` and `ViewModel`. The raw casts in the map stay, because `z5.a_2<CaptureViewModel>` is still not a `z5.a_2<ViewModel>`. I will update the comment above that method to match. The builder and map methods override interface methods, so the interfaces they override probably need the same type change. That still needs a look, as do any other places that name `e0_2` or `h0_2`.

The map keys are plain strings, and they have to agree exactly with the names the factory looks up and with the key classes such as `MainViewModelKey` and `SplashViewModelKey`. Those return the same fully qualified names. Renaming or moving a view model will silently break its key, and the existing comment already warns about this. The indexes 0 to 5 passed to `ViewModelSwitchingProvider` in `initialize` also have to keep matching the cases in its `get()`. I am not touching that ordering.

There are two edge cases. A view model that is not in the map, such as a plain test-only class, must fall through to the default factory instead of failing. And a null owner should still be rejected by the `y5.d_2.a` check, which will now report `ViewModelStoreOwner.class` in its check. `CaptureActivity` obtains its view model with `by viewModels()`, so it goes through the overridden default factory. It should receive the graph-built `CaptureViewModel`.

The test should run under Robolectric with the real application. It should set up a `BaseActivity` and ask a `ViewModelProvider` for `MainViewModel`. It should then show that the view model really has its database and `Repository`: with preferences set, `checkExistFavoriteSentence()` first yields false, and after a matching `FavoriteRecord` is inserted through `TranslatorDB` it yields true. In the same run, asking for an unkeyed `ViewModel` subclass should return an instance from the default factory, not throw.